If a visitor opens the doctor list while logged out, then logs in and taps a doctor's online-consult button without reopening the list, the chat should open as the logged-in user. Today it carries the identity captured when the list was built.

The DocAdapter reads userInfo once, in its constructor. Both click handlers check login through CURR_USER at click time, so after logging in the visitor gets past the login check. The chat intent, though, still takes userId from the stale userInfo snapshot. For someone who was logged out when the list loaded, that snapshot probably holds no user, so the chat opens with the wrong identity or none. The fix is to re-read the current user from UserManager just before the ChatGuideActivity intent is built, and to update the constructor's comment to match. I prefer this to rebuilding the adapter or listening for login events because it is the smallest change and follows the click-time login check already in place. While in the adapter, I also hide tv_professional and tv_professional1 when a doctor has no labels. Recycled rows can otherwise keep stale labels visible.

The test needs to pin down the exact sequence: build HealthIndexActivity first and wait for the "张医生" row. Then log in, click btn_online, and assert that the started activity's "userId" extra equals the logged-in user's getHxDzUsername().